After copying a file with its attributes, several places repeat the same code: check whether the file store has the DOS view, then clear the read-only flag. I want this logic in one shared place so every copy site behaves the same and future changes happen once.

In ArchiveService, after Files.copy with COPY_ATTRIBUTES, the code asks Files.getFileStore(toPath) whether it supports the "dos" attribute view. If it does, it sets "dos:readonly" to false with NOFOLLOW_LINKS, so later header updates and deletes can modify the copy. The same few lines appear in ArchiveRebuildDialog, AudioFileEmailAsDialog, AudioFileSaveAsDialog and twice in EventPlayerContextController. Duplicates like these drift apart easily. I'm moving the check into a static helper, clearDosReadOnly(Path), in com.dorlatro.util.FileUtility, which already holds file helpers, rather than a private method in each class.

The helper must keep the IOException behaviour. Each caller catches it, and ArchiveService and AudioFileSaveAsDialog remove the partial copy on failure. In files that no longer use LinkOption, that import goes. A test should show that on a store without the dos view nothing is done, and that on a DOS store a read-only copy ends up writable.